The image editor activity handles activity results and permission results by comparing against bare numbers: 1000 for nodes returned from image selection, 100 for the camera, 101 for the gallery, and 201 for the write-external-storage permission. It also hard-codes an 8 KB buffer wherever it saves JPEG and PNG bitmaps. The screens that launch these requests must agree on the same numbers, and nothing keeps them in step. I want every one of these values to come from a single shared definition, so that senders and receivers cannot drift apart. Behaviour must not change.

Right now `onActivityResult` sends nodes picked in image selection down one branch when the request code is 1000 and the intent is non-null. Code 100 leads to the camera branch and code 101 to the gallery branch. `onRequestPermissionsResult` switches on 201 for the storage permission, which the log line already names REQUEST_WRITE_EXTERNL_STORAGE. The JPEG and PNG save paths each wrap their `FileOutputStream` in a `BufferedOutputStream` sized `8 * 1024`. Other activities start the camera and gallery with the same literals and switch on 201 in their own permission handlers. If one side changes, results silently go to the wrong branch or to none.

I am replacing the literals with named constants: `CODE_IMAGE_SELECT`, `RESULT_CODE_PHOTO`, `RESULT_CODE_GALLERY`, `BUFFER_SIZE`, and `ActivityUtils.REQUEST_WRITE_EXTERNL_STORAGE`. The launching side in other activities uses `Constants.RESULT_CODE_PHOTO` and `Constants.RESULT_CODE_GALLERY`, so this file has to reach the same definitions. That can be a static import or something similar, and I still need to check which one fits. I keep the permission code on `ActivityUtils` because that class already owns the permission flag. I also keep the existing misspelled name, since other handlers refer to it. The constant in the `case` label must be a compile-time `static final int`, or the switch will not compile. The `if` comparisons have no such requirement.

The values must stay exactly as they are: 1000, 100, 101, 201, and 8 * 1024 for the buffer. Any mismatch would break the link with intents that other screens or libraries still fire. The comment above the result handler quotes the numbers, so it should stay accurate. A test should check two things. First, each constant equals its old literal. Second, a result with each request code reaches the matching branch, and a null intent with the image-select code falls through as it does now.